The GestureSettings constructor reads each gesture flag (pan, rotate, tilt, zoom) into a local variable and then copies it into the matching field, which doubles its length for no benefit. Tidy it so it is shorter and easier to read. Behaviour, including null for absent keys, must stay exactly the same.

Right now the constructor calls gestureSettings.getBoolean with a null default for "pan", "rotate", "tilt" and "zoom". It stores each result in a local Boolean named after the field, then assigns those four locals to this.pan, this.rotate, this.tilt and this.zoom. The locals are never checked or changed, so they are only a middle step. I plan to assign each getBoolean result straight to its field. That removes the extra block and the shadowing names while keeping the same calls in the same order.

The thing that must not change is the nullable contract the comment describes. The keys are read with a null default into Boolean fields, so an absent key stays null and is not unboxed to false. I keep the comment as it is. No callers need to change. A test should build the object from a JSObject that sets some flags true, one explicitly false and leaves one out. It should then check that getPan and the other getters return true, false and null to match.